The parity error handler still targets the old Bluetooth serial device type and writes to the service's old message log. Serial port handling now runs through one shared serial port model with a new logging API. Parity errors from that model must still reach the simulator log, labelled with the port.

Today ParityErrorHandler keeps a final BluetoothSerialDevice. Its a() callback reads SimulatorService.instance and, when that is not null, adds the device label plus " - Parity error" to service.messageLog. The serial code is moving to SerialPortModel, and the service now offers logger.addLine in place of messageLog.add. This handler has to follow, or it no longer compiles and cannot be built from the model that raises the error. OverrunErrorHandler and the GATT write tasks need the same switch, so all of them move together.

The fix is a type swap on the field, the constructor and the local variable, plus the new logging call. The null check on the service stays, so an error that arrives with no running service is still dropped quietly. The message text stays the same, and getLabel() is presumably still on SerialPortModel; that needs confirming. A test should build the handler on a SerialPortModel, invoke a(), and check that the logger gets exactly one line: the label followed by " - Parity error".